The ride tests for the lock and riding jobs (J8–J14) leave real gaps. The main ride test never checks that the ride's track is drawn on the map. The result screen is built without gaining window focus, so the red-packet popup check does not reflect what a rider sees. The restore-a-ride test only checks that the riding service was started once, not that it is still running. Logins can pass on a stale SMS code or user from an earlier test. A per-test wipe of the stored ride hides what the app leaves behind. These checks need tightening.

Right now scanUnlockRideLockAndResult checks the distance, calories and minutes while the bike is moving, then closes the lock and opens the result screen with next(main, ResultActivity.class). It never looks at the map, so a ride whose polyline is never drawn would still pass. Drawing the track is part of J11, so the test should assert that the latest polyline on aMap has at least two points. Objects added to the AMap 2D SDK cannot be read back through its API. MapTest already walks the SDK's private fields to find markers. I will turn that walk into a generic mapObjects(map, type) in AppTestBase, which collects every object of the wanted type from the collections it reaches instead of returning the first marker list. MapTest's markers() then uses it, and I can ask for IPolyline in the same way.

For the result screen, I think the red-packet popup depends on the activity's window getting focus, because a popup needs a window token. A plain setup() never delivers that. So I will build ResultActivity from the main screen's next started intent myself and add windowFocusChanged(true), and getLatestPopupWindow then shows what a rider would see. The method's doc comment should also say "fee and red packet". The class comment should cover J8–J14 as a whole, because the class holds more than one journey.

The restore test currently asserts that RidingService's name is in the services map, calls main.refresh(null), and checks that the refresh image has no animation. The key only proves the service was started at some point. A service that starts and then stops itself would still pass. The refresh check does not belong to this journey. I will replace both with a lookup of the running service instance and assertFalse(shadowOf(riding).isStoppedBySelf()), which pins down the real promise: the ride goes on after the app comes back.

In the permission-order test, the recharge of 100 probably does not leave enough balance for the steps that follow, so the scan could be refused again for money. I will recharge 1000 and wait for "1000" as the balance. It is worth checking against the server's minimum-balance rule whether that reading is right.

The @Before that calls deleteRidingInfo on DBManagerOld forces a clean slate before every test. That hides whether the app clears the stored ride itself when the lock shuts, which is behaviour I want the tests to depend on. I will drop it. Any test that needs a stored ride, or needs none, should set that up itself, and I still need to check that the remaining tests do.

Since the tests now share more state, the login helper in AppTestBase has to stop trusting leftovers. It should wait for an SMS code that differs from the one held before the send. It should also wait for a Constants.userModel that is a new object, not merely non-null. Otherwise a second rider() call, or a later test, logs in as the previous user and every assertion after it is meaningless.